Several certificate and report screens, such as the attendance report, fines report, pay-slip generator and the shared PDF generator, are configured through a public integer field called `douIndex`. It picks which certificate or report variant the screen produces. The name says nothing about that purpose, so anyone reading the driver and employee service mappings has to dig into each fragment to understand what the numbers mean. I want that selector, along with its setter parameters and the comments about it, to carry a name that says it chooses the certificate kind. Every mapping entry must behave exactly as it does today.

Today each of these fragments declares a public `douIndex` next to `typeUI`. The Kotlin mapping objects set both inside an `apply` block when they build each of these fragments' entries. Driver pay slips use 6 with `typeUI` 3. The NOC, lost-item, to-whom and embassy letters use 1 through 7. The employee gross-details letter uses 8, Haj/KSA uses 17, and the staff pay slip uses 18. The fragments then branch on the value. `FragmentAttendanceReport` only allows generation and sets `certificateIndex` to 19 when it is 1. `DriverPaySlipPdfGenerator` picks `CertificateConstants.getArray(12)` for 6 and `getArray(18)` for 18, and only sends a request for those two. `FragmentFinesReport` switches on it with a single case 1. The logic is fine. What hurts readability is the name "dou".

I'm choosing `certificateKind` as the new name. The obvious alternative is something like `certificateIndex`, but `FragmentAttendanceReport` already has a `certificateIndex` field holding a different value, the array slot 19. Reusing that word would put two similarly named integers side by side and make the code more confusing than before. I also considered moving the number into the constructor, the way `CertificateService(20)` does. That would change how every entry is built and would touch fragment instantiation. This work is meant to be a pure rename with no behavioural risk, so I'm leaving the construction style alone.

The rename has to be done in a few places in each fragment:
- the field declaration
- every read in `onCreateView` and `onClick`
- the `setCertificateInfo` parameter and assignment, plus the assignment from the `index` parameter in the pay-slip generator's setter
- the Javadoc and inline comments that mention the old name

In the mapping objects, every `apply { douIndex = ... }` becomes `certificateKind` with the same number and the same `typeUI`. The comments explaining that these pairs must stay distinct per entry get the same update. `FragmentPdfGenerater`, `FragmentTrafficeFinesReports` and `FragmentEndOfShiftReport` are also assigned the field from the driver mapping, so their declarations and uses need the same rename. Any other caller of `setCertificateInfo` still needs a look, though positional Java calls are unaffected by a parameter rename.

The Kotlin `apply` blocks assign the field by name, so any fragment I miss fails to compile. That is a useful safety net. Something referring to the name as a string would slip through, for example reflection, saved-state keys or log tags. I'll search the project for the literal "douIndex" to be sure nothing depends on it that way. The log messages I can see use their own tags, such as "GENERATE BUTTON::", not the field name.

Since the behaviour must not change, I must not touch any number while editing. Both of these stay exactly as they are:
- the mapping values: 6 and 3 for the driver pay slip, 5 and 0 for the to-whom letter, 7 and 1 for the embassy letter, 17 and 18 on the employee side, and so on
- the comparisons inside the fragments: `== 1`, `== 6 || == 18`, and the `case 1` switch

I'll work through the mappings entry by entry and change only the identifier.

A test should pin down the observable results rather than the name. Each driver and employee mapping entry should yield a fragment whose kind and `typeUI` equal the current pairs. An attendance fragment with kind 1 should end up with `certificateIndex` 19 after `onCreateView`. A pay-slip generator with kind 6 should resolve its certificate name from array entry 12, and with kind 18 from entry 18.